The binding classes call text adapters that are local to the project and live under different packages (adapters, bindingadapters, app.binding). They should use the standard AndroidX data-binding text adapter instead, so that text binding behaves the same everywhere and no local copy has to be maintained.

In ChartCardBinding, executeBindings writes the same string into verticalLabel and valueText through TextBindingAdapter.setText whenever j2 is nonzero. That adapter comes from a local adapters package. Its siblings import classes with the same name from adapters, bindingadapters and app.binding. These helpers probably just repeat the library's TextViewBindingAdapter.setText. The library version also skips the write when the text is unchanged. I want one standard path instead of several copies that could drift apart. I still need to check that the local versions add nothing that a caller relies on.

The fix here is to change the import and the two call sites. The dirty-flag check stays exactly as it is. verticalLabel is a VerticalTextView, which probably extends TextView, so the library signature should accept it. That is worth confirming. The other binding classes get the same swap. One of them also moves from ResourceCompat to AppCompatResources.getDrawable. Once nothing references the local adapters, they can go. A test should bind a string and check that both views show it, and also cover a null value.